In NavLauncherActivity, the reflection block that sets the hidden status-bar flag holds the window's privateFlags field in a local named `f2`. That name says nothing about what it holds, so the code is hard to read. The variable should say what it is, and behaviour must not change.

The try block looks up the static PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION field on WindowManager.LayoutParams. It then gets the public `privateFlags` field from `lp`'s class and reads its current value. It ORs the flag in, writes the result back, and applies the attributes to the window. The code works. The problem is that the reflective handle is called `f2`, which sits next to `field` and tells a reader nothing. I'll rename it to `privateFlagsField`. I'm leaving `field` and `val` alone to keep the edit small. Other classes are getting the same treatment, such as `bool` becoming `horizontal` in ScrollBarView.

This is a pure local rename. The lookup, the OR, setAttributes and the exception handling for a missing hidden field all stay the same. Nothing outside the method refers to a local variable, so nothing else needs updating. A test should only confirm that the private flags end up with the bit set when the field exists and are left unchanged when it doesn't. That is the same behaviour as before.